The onboarding screen is out of step with the shared base activity and the analytics helper the rest of onboarding uses. The welcome step is reported through a different tracker than later pages and the profile setup screen. Its helper classes also reach into activity members that do not exist under those names. Onboarding should build again, read its pages from the app config, and report every step the same way.

Today `setupContent` calls `prepareScreen`, reads pages from `getOnboardingConfig()?.items`, and reports the welcome step through `getEventTracker()?.track`. `OnboardingPageChangeListener` and `SetupProfileActivity` report through `logOnboardingView` on the app helper. So the first step probably goes to a different place than every other step. I am routing the welcome event through `getAppHelper()?.logOnboardingView` with `OnboardingStep.ONBOARDING_WELCOME.condition`. When the helper is null, nothing is logged, just as on the other screens. I am reading the items from `getAppConfig()?.getOnboardingConfig()` and using `setLayoutNoLimits` for the layout, in line with what the base activity offers. I still need to confirm that both exist there.

The Java helpers use `pages`, `updatePage` and `viewModelLazy`. The first two become `getItems()` and `bindPage`. For the view model I am dropping `private` from `viewModel`, so `NextClickedCoroutine` and `OnboardingResultCallback` can call `getViewModel()` instead of touching the lazy delegate. A missing config still leaves `items` empty. `bindPage(0)` then shows "continue", and Next leaves at once because size minus one is -1. Tests should pin down four things: the welcome condition is logged once through `logOnboardingView`, a null config gives an empty list, each selected page with a condition is logged and bound, and after the review request the result callback moves on as Continue does on the last page.